Debounced click handlers across the app are wired through static calls on the `ViewUtils` helper object. Some screens use `setDebouncedClick` and at least one uses `onSingleClick`, so the call style is mixed and verbose. This file, `VoiceChannelSudGameHostTopView`, sets up four such handlers. We want every call site, this one included, to use a single extension-style debounced click on the view itself. Click behaviour must stay exactly as it is.

In `bindClicks` the view attaches four debounced handlers by passing each view to `ViewUtils.setDebouncedClick`: `moreIv`, `switchRoomBtnView`, `roomStatusTv` and `shareBtnIv`. Each handler body has its own logic. The `moreIv` handler checks `roomInfo?.is_in_this_room()` and falls back to a toast. The `switchRoomBtnView` handler toasts when `GameStateDispatcher.getChannelState()` returns 2 and otherwise calls `listener?.onStart()`. The other two call `onOpen` and `onDismiss`. None of that logic changes. The only change is how the debounce is attached: I switch the import to `com.lannevel.porostwo.utils.setDebouncedClick` and call it as `binding.x.setDebouncedClick()`. The same thing happens in the other call sites. One of them, in `GiftCoinExchangeFragment`, also replaces `onSingleClick`, which moves everything onto one entry point.

I keep the empty parentheses so the call reads as the extension with its default debounce window. The default should probably match what `ViewUtils.setDebouncedClick` used before, and I still need to check that. Other call sites rely on the lambda receiving the view (`view ->`, `it as ConstraintLayout`) and on `return@setDebouncedClick` labels, so the extension's lambda signature and name must match. This file uses neither. A test should confirm that a rapid double tap on `moreIv` still fires its handler once. It should also confirm that the channel-state-2 branch still only toasts.